The search simulation list shows a bare email in "created by" whenever the creator has one, so the creator's name never appears. The view should show "Name<email>", or the email only when no name is known. It should also take its default user from the application's current user, not the separate session holder.

Today the created-by cell falls back to `creator.getId()` only when both name and email are null. Otherwise it tests `creator.getEmail() != null` and shows the email alone. So the "name<email>" branch is reached only when the email is null, which gives "Name<null>" and drops the name in the normal case. The test should be on the name instead. When `getName()` is null, show the email; otherwise show name plus email in angle brackets. `Person.getName()` builds the name from first and last names and returns null when neither is set. That makes "no name" a real, reachable state. The monitoring view has the same branch, so it gets the same fix.

When `userId` is null, the view reads `Session.userUri`. The activity, monitoring view and upload view read the same field. I'm moving all of them to `Edison_cfd.CURRENT_USER` and dropping the `Session` imports. Whether `Session` still has other users needs a look. Tests should pin three creator cases: name with email, email only, and neither.